Several web-page bridges each carry their own copy of the check for whether the current page is on the host the screen was opened on, and the year-card token call is one of them. One shared check is wanted so these copies cannot drift apart.

Today YearCardGetUserToken parses pageUrl and takes its host. If pageUrl is null, or its host differs case-insensitively from the host of ThemeParkApplication.serverUrl(url), it returns an empty string; otherwise it returns the cached login token. StaffYearCardFragment, WalletH5Fragment and ScanPayFragment each have an isLaunchedHost with the same three lines, comparing against serverUrl(url), currentUrl or url. The fragments extend different bases: BaseLoadDataHttpFragment in some and BaseHttpFragment in ScanPayFragment. A shared base-class method would therefore not reach all of them. I am putting a static helper in StringUtils, which already holds the older screens' text checks, and pointing all four call sites at it.

The helper has to keep the current semantics exactly. A null page URL never matches. The comparison ignores case. A file:// page has an empty host, so it still matches another file:// URL, which the wallet pages rely on. In this fragment, whether the Uri import is still used elsewhere needs a look before I drop it. A test should cover a null URL, a mixed-case match, a different host, file against file, and file against http. It probably needs a Robolectric or device run because Uri.parse is an Android class.